The activity request codes for the location and merchant pickers are bare numbers (5501, 5502, 20002), each written separately at the launch site and again in the matching result handler. A mismatch would silently drop a result. Each code should be defined once, next to the activity it launches.

Right now RecomMerchantActivity launches the location picker with startActivityForResult(intent, 5501) in pickLocation. It then matches 5501 in its onActivityResult branch to read the address and coordinates back. Nothing ties the two literals together, and only a comment says that they match. PickLocationActivity does the same with 5502 for the maps screen, and PickMerchantActivity repeats 20002 three times for RecomMerchantActivity. I want each code to live as a REQ_CODE constant on the target activity: SelectLocationActivity, SelectLocationMapsActivity and RecomMerchantActivity. Each caller then refers to that one name in both places.

Putting the constant on the launched activity, and not in a shared constants holder, keeps each code next to the screen it belongs to. The values should stay the same (5501, 5502, 20002), so nothing changes at runtime. I still need to check that SelectLocationActivity declares REQ_CODE before this compiles. Comments that quote the old numbers, such as "The 5502 result is handled", may go stale and probably deserve a touch-up. A test should confirm that a RESULT_OK return from the location picker still fills in fullAddress and the coordinates.